When the folder behind an open comments screen is deleted on the server, the comments screen's event handling only pops the back stack. Instead, the folder graph should open over the comments, so the user lands on the Lists tab without the deleted list. This should go through the existing comments navigation handler, so the screen follows the same rule as that handler.

Today `handleCommentsEvent` compares the event to `UiEvent.NavigateBack` and calls `popBackStack()` on `navigator.mNavController`; other events are ignored. The wanted behaviour already exists in `CommentNavigationLambda`. It navigates to a graph for every collected event and never reads the event's contents. I am retargeting it from `RouteEvent` and `GraphHolder` to `UiEvent` and `FolderGraph`, so I reuse it rather than write a second navigation path. Because it is a suspend lambda, `handleCommentsEvent` becomes `suspend` and runs it through `suspendCoroutineUninterceptedOrReturn`. Its `invoke` runs `invokeSuspend` in one step and returns Unit or throws, so the result can be returned directly. The `UiEvent` import then goes.

There are edge cases. A non-`UiEvent` object now fails the lambda's cast instead of being ignored. A null passes the cast but fails its instanceof check and throws. Callers must now be in a coroutine; `CommentStateFlowContinuation` is switched to call `handleCommentsEvent`, and other call sites probably need a look. The test should delete the list on the server, let a sync drop it, and then check three things. `folder_screen` is last on the back stack, the comments route is still below it, and "Favorites" is no longer shown.